User-facing messages are still shown through the Notifier class, even though on-screen display belongs with the game screen. In RouteTask that covers the search and timeout messages built around the label, the missing-label message, and the limit and done messages. The goal is to have every task and menu show its messages through one screen-side entry point, so that message display lives in a single place and stops leaking into Notifier.

RouteTask calls game24.Notifier.showMessage in five places. Two are in the loop that waits for game24.Bootstrap.findByName(this.label) to return a unit: one fires when GameSettings.difficulty % numbers[5] equals numbers[2], and one fires when more than 120000 ms have passed since GameSettings.lastSaveTime, after which saveState is set and the method returns. The others are the noLabelMessage branch and the limitMessage/doneMessage choice driven by GameSettings.menuLimit against numbers[3]. The same move is happening in RegionTask, AutoAttack and CommandMenu, where showMessage and showNotice calls now point at GameScreen while Notifier keeps the state fields such as session, autoPickup and bonusLevel.

Because this is a pure retargeting, I only swap the receiver to game24.GameScreen.showMessage. Every condition, string builder, saveState and soundVolume assignment stays as it is. I'm not wrapping or forwarding through Notifier, because the point is to drop that coupling. I still need to confirm that GameScreen.showMessage exists and is static with a single String parameter. I also need to check whether any callers not covered here still use Notifier.showMessage before it can be retired. A test should check that a timeout and a missing label each produce one on-screen message with the same text and leave saveState at numbers[4], as before.